When the game activity is recreated mid-level, for example by rotation, the rebuilt scene shows only the first image open and the letters empty. Images the player already opened and letters already placed in boxes are lost on screen. The restored game should look and play exactly as it was left.

Today onReadyRender in GamePlay calls openImage(0) and then only notifyCoinsChanged(). After recreation the GamePlay state is probably restored from its parcel: mImagesOpen, mLettersInBoxes and mSureBoxes. But the fresh scene is drawn as if the game were new. So a tapped second image shows closed, and stacked letters are not in their boxes. My plan is to reopen every image up to max(mImagesOpen, 1), resetting mImagesOpen to 0 first so openImage counts them again rather than doubling. Then I refill the boxes the way moveLetterToDest would leave them. Hinted letters from mSureBoxes go into their own boxes. The stacked letters, in order, fill the remaining boxes from left to right. Each gets isInBox, moves to its box and takes the box-top bitmap and text size. I do this while holding the lock on mLettersInBoxes.

I don't think replaying the taps is a good fit. It would cost coins and fire listeners a second time, so placing items straight from the saved state is simpler. The test should open image 1 and place "NI", then recreate. After that it should wait until images 0 and 1 are open and read the letters whose left edge matches each box in turn. That should give "NI". Placing "KE" should then still finish the level with the same coins and category.